The bubble design picker is misnamed throughout the code. Its preview image and its six option views carry "sound" names, and the field that records the chosen option is called pendingIndex. In fact these views pick which bubble drawing the tubes use, and nothing is played when one is tapped. The real sound toggle sits nearby, so the wrong names easily mislead anyone reading or changing this screen. The names should say that these views and this index are about bubble design. Taps, shown images and the design the tubes draw must behave exactly as they do today.

The view binding class holds seven AppCompatImageView fields for this picker. One is ivSound, the preview. The others are ivSoundOption0 through ivSoundOption5. Each field is declared, taken as a constructor parameter and assigned in the constructor. In the activity's click handling, tapping ivSoundOptionN loads R.drawable.bubble_design_N into ivSound through Glide and sets pendingIndex to N. The comment there even admits that nothing is played. UpdateRunnable then reads pendingIndex to pick the design the tubes draw. The same class beeps when the reading is level and the sound toggle is on. That is the only real sound behaviour, and it lives elsewhere. So the names "Sound" and "pending" are simply wrong, and they invite confusion with the toggle.

The fix is a pure rename. ivSound becomes ivDesign, each ivSoundOptionN becomes ivDesignOptionN, and pendingIndex becomes designIndex. I keep the option numbers and the odd declaration and parameter order (2, 4, 0, 1, 3, 5) exactly as they are. The order has no meaning, but every place that builds the binding passes arguments by position. Reordering now would risk silently swapping two views, because all seven picker parameters have the same type. Renaming parameters in place keeps the positions, so any caller that builds this binding stays correct without edits. I could keep the old fields as deprecated aliases, but nothing outside the app should depend on them, and a clean rename is clearer.

Beyond the binding class, the activity needs its field renamed, along with its javadoc and the comments in the click branches. The branch comment should drop the "nothing is played" remark, since the new names make it unnecessary. UpdateRunnable's class comment and its design selection also need updating. That selection uses designIndex when it is between 0 and 4 inclusive, and otherwise falls back to 5. I leave that clamp exactly as it is. I should also check the binding's bind or inflate code, which probably looks up each view by resource id. The fields there are assigned by parameter position, so they stay right, but local variable names and any error messages naming the views may still say "sound". The layout ids probably deserve a look too, though renaming them is optional.

Edge cases are few because behaviour does not change. Persistence, if the chosen design is saved anywhere, should be checked. Any preference key or saved-state key must keep its stored string even though the Java field changes, or existing users would lose their choice.

The existing test, designOptionsShowTheirBubbleAndSetTheDesignTheTubesDraw, should move to the new names. Tapping ivDesignOption4 must set designIndex to 4 and show the same drawable model in ivDesign. After switching to the Y axis, ivScaleX must show that model. Tapping ivDesignOption1 must then switch ivScaleX to option 1's drawable. This pins down that the rename kept each option wired to its own drawable and index.